The address search screen has several problems. The domestic/world region toggle does nothing when tapped. Tapping a result always hands coordinates back and closes the screen, even when no caller asked for a result, so users never see a place's details. If a search fails, the loading dialog stays on screen. The screen's injected search client and adapter also need to be set up properly. What I want: the toggle switches region and re-runs the current search, and can be hidden by remote config. Tapping a result opens its details, and a place is returned only to callers that expect one. The loading dialog always closes.

Right now the activity extends BaseActivity and refers to its views through single-letter binding fields: g for the refresh layout, c for the search field, h for the region toggle, and so on. It calls adapter methods named n, o and a. That makes the code hard to follow. I'm moving it to the descriptive names: refreshLayout, etSearch, tvChange, ivBack, ivClear, btnSearch, recyclerView, tvSearchTips. The adapter calls become setEmptyView, setList and addData. The extension helpers change along with them: onSingleClick becomes clickNoRepeat, textOf becomes CommonUtils.textOf, and vip becomes requireVipFeature alongside isVip.

The region toggle's click listener is empty, so tapping it does nothing. I'll make it flip worldSearch and set its label to R.string.region_world or R.string.region_china. If a keyword is already present, it re-runs search(). Its visibility follows worldSearchDisabled, which is backed by the "mapvr_disable_world_search" config, so the feature can be turned off remotely. The membership toast for world results should depend on isVip() rather than a remote feature check, so it matches the requireVipFeature gate that follows it.

The result tap currently builds an Intent with point_lat, point_lng, point_name and point_address, then always calls setResult and finish. A screen opened normally just closes with nothing shown. I'll open PoiDetailActivity through ActivityUtils with the item bundled under "poi". Only when callingActivity is non-null does it also set RESULT_OK with the same four extras and finish. The item fields are now read as lat, lng, name and address instead of latLng and title/subTitle. I still need to check that the item type actually exposes those fields and can be put into a bundle.

In searchData, the loading dialog is dismissed only after withIO returns. An exception skips the dismissal and leaves the dialog showing, which is probably what users see after a failed search. Wrapping the withIO call in try/finally and dismissing and clearing loadingDialog there fixes every exit path. The exception still propagates to safeCall in loadData, so error handling stays where it is. A catch inside searchData would swallow the failure, and loadData would then treat it as an empty result.

For injection, the class stays annotated @AndroidEntryPoint but now extends Hilt_SearchAddressActivity. That class registers SearchAddressInjectListener, which calls injectSearchAddressActivity once through the component the first time the context becomes available; the injected flag guards against a repeat. AppComponent now implements SearchAddressInjector and supplies baiduSearch and the AddressAdapter. Injecting directly from onCreate would also work, but it duplicates what the listener pattern already does for PoiDetailActivity. ForbiddenSearchWords keeps the forbidden word set in a volatile field so that the background read inside withIO sees it.

Tests should check several things. The dialog is gone after a search that throws. A tap with no calling activity opens detail and does not finish. A tap started for a result returns the four extras with RESULT_OK. Toggling with an empty keyword doesn't search, and toggling with a keyword re-searches from INITIAL_PAGE. The toggle is hidden when world search is disabled. Load-more still stays off in world mode. Page 0 replaces the list and later pages append to it.